Hand-written parcel readers such as the one for SupportCodes rebuild their nested items through each item class's own CREATOR companion. Those classes' creators can no longer be reached that way, so unparcelling breaks. Nested items must still be restored, with the parcel format unchanged.

Right now the SupportCodes creator reads three counts. For each count it maps over 0..<count and calls PaymentIdentity.CREATOR.createFromParcel to rebuild lorraraUserCodes, paymentCards and legacyPaymentCards. That depends on PaymentIdentity exposing a companion named CREATOR that Kotlin can see. The same pattern shows up in SupportedCards, PaymentIdentityWithSourceType, PayResult, RechargeInfo, the request params and several view-model actions. These classes probably now get their creators from Parcelize, and that generated CREATOR is not reachable as a Kotlin companion. The fix I want is to look the creator up through kotlinx.parcelize's parcelableCreator for the type, and import it in every affected file. It resolves the same creator without tying these readers to how each nested class declares it.

Only the lookup changes. The read order, the count-driven loops and the null-flag checks in the other readers stay as they are, so the wire format is unchanged. A test should write a SupportCodes with non-empty and empty lists, read it back, and assert equality.